Sending a voice recording from the live screen can crash the app if the user leaves the screen before the server replies. The upload callbacks assume the fragment is still attached to its activity. A non-successful or empty server response also fails silently, so the user never learns the send failed. The callbacks should do nothing once the screen is gone, and an unusable response should show the usual server error message. Separately, the timer in the live fragment should stop firing once its view is destroyed.

Today the Retrofit callbacks for the voice upload call `activity!!` and `getActivity()!!` in both `onFailure` and `onResponse`. If the fragment has been detached by the time the network call returns, these throw. In `onResponse` the code only acts when `response.isSuccessful && response.body() != null`. Any other response falls through with no message, as the existing comment admits. In `onDestroyView`, `mExoVideoPlayer` is released and the recorder is stopped, but `timerRunnable` stays posted on `handler`, so it can keep running against a torn-down view.

I plan to capture the activity once at the top of each callback with `activity ?: return` and use that local everywhere. This drops the repeated `!!` and ends the callback quietly when there is nothing to show a dialog on. I could check `isAdded` instead, but one non-null local is simpler and gives the later calls a non-null value without more assertions. For the fall-through case I will add an else branch that shows the same `server_error` message `onFailure` already uses, and update the comment to match. In `onDestroyView` I will call `handler.removeCallbacks(timerRunnable)` first inside the try. Placed there, it runs before `release` or `stop` can throw.

Tests should pin down a few cases. A callback arriving after the fragment detaches must not crash. A 5xx response or an empty body must show the server error. Status 1 must still show the success message, and any other status must show the body's error text. I should also check that the timer no longer fires after the view is destroyed.